The Xund report model doesn't expose the accessors that the generated Realm proxy overrides. Without them, persisted reports can't be read or written through the proxy. It should provide getters and setters for its stored fields, so saving and loading reports works like the other models.

DBoxXundReport extends RealmObject and has plain fields: uuid, title, date, checkType, sent and the illnesses list. The proxy overrides realmGet$/realmSet$ methods, and the comment I'm adding says the bytecode transformer routes every field use through them. This class has none of those methods, so the proxy has nothing to override. The proxy-side names differ from the field names, so I map them explicitly: checkId to title, checkDate to date, and completed to sent. uuid and checkType map one to one.

I'm following the pattern being added to DBoxDocument, DBoxContactPoint and DBoxHomeTestBiomarker. For illnesses I add only a getter, as those classes do for some lists, because callers add to the returned list rather than replace it. I still need to check that the types match what the proxy expects (Boolean rather than boolean, and Date). A test should round-trip a saved report and check that every field and the illness list come back.